Nothing pins down what the remediation plan execution job does when no licence is present. We want a regression test showing that, without a licence, the job still finishes component initialization and reports ready, but does not advance any remediation plan. An activated plan should stay PENDING. This matters so that changes to the startup or scheduling path cannot quietly start executing plans without a licence, or stop the component from initializing.

The execution tests drive plans from activation to completion through helpers from ExecutionTestBase such as plan(windows()), status(plan) and direct jdbc queries. One existing test checks that a plan ends with result_status OK and that the computer's PowerShell counts as supported. No test looks at the job itself when no licence is available. The two behaviours we care about are separate. ComponentInitialization should still reach isReady, and RemediationPlanExecutionJob.executeRemediationPlans should leave the plan untouched. A test that only checked the plan status could pass just because initialization never ran, so I want both assertions.

I'll autowire the real RemediationPlanExecutionJob and ComponentInitialization beans into the test class rather than mocking them, so the actual wiring is exercised. The test creates a Windows plan, then calls executeRemediationPlans twice. The first call probably handles initialization, and the second is a normal scheduled pass once the component is ready. If a plan step were going to run, the second pass is where it would show up. Then I assert that isReady() is true and that status(plan) is still "PENDING". Whether the base class gives this test a context with no licence, while the completing tests set one up themselves, still needs a look so the test reflects the intended state. No production code changes.